In the menu shortcuts test, the recursive helper `procura` spells out `android.view.ViewGroup` in full three times, even though the file already imports its other `android.view` types. This makes the helper harder to read. It should read like the rest of the file, with the same behavior.

`procura` walks a view tree depth-first. It returns the first view that is an instance of the requested type, and when the current view is a group it recurses into each child in index order, stopping at the first match. Only the class references are noisy. The fully qualified `android.view.ViewGroup` appears in the instanceof check, the child count call and the child access. Meanwhile `View` and `MenuItem` come through ordinary imports at the top of the file.

I'll add an import for `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in all three places. I'm keeping the repeated casts instead of adding a local variable, so the loop shape stays exactly as it is. Nothing else in the file should need touching. The behavior is unchanged, so no new test is needed; the existing tests that use `procura` just need to compile and pass.